The help actions in LCommonActions have to pass the window's helpset name on every showHelpID call, even though the service provider is what opens help for that window. The help call should take only the topic ID, so helpset selection lives in one place and each action no longer has to name it.

Right now both help actions, Contents and the context-sensitive one, call getServiceProvider().showHelpID with mainWindow.getHelpsetName() as the first argument. Contents uses mainWindow.idmap[0]. The context action uses helpTopic, which it takes from idmap[helpID] when that branch applies. Every caller has to know which helpset belongs to the window. That duplicates state the provider should already own, since it is tied to the same window. I'm moving to the one-argument showHelpID(topic) and letting the provider work out the helpset. Keeping the two-argument form and adding a wrapper would leave the old route open, so I'm changing the call sites directly.

How the topic is chosen stays the same. idmap[0] still opens Contents, and helpID is still used directly as an index into idmap. The ServiceProvider interface and its implementations need the new signature and a way to resolve the helpset. Any other showHelpID callers need a look, as does whether getHelpsetName is still used anywhere. A test should check that each action passes the expected idmap entry to showHelpID and that the provider opens it in the correct helpset.